The reviews screen keeps its notification binding to the reviews list alive after the fragment's view is destroyed, so a fragment sitting on the back stack can hold onto a dead list. Each view recreation can also stack another binding. The binding should live only as long as the view.

Right now the view setup binds notifications to reviewsRecycler and the presenter through NotificationBinder.bind and stores the result in notificationBinding. The comment there says release happens only in onDestroy. A fragment can lose its view many times without being destroyed, for example while on the back stack. Until onDestroy, the old binding keeps pointing at the discarded recycler. When the view is recreated, a new binding overwrites the field, and the earlier one is probably never unbound. I'll release it in onDestroyView through it.owner.unbind(it) and then null the field. That ties its lifetime to the view, the same way controller is already cleared there.

I'm keeping the onDestroy release rather than removing it. Because the field is null by then, that path probably becomes a no-op, but I still need to check that it null-checks and doesn't unbind twice. The comment should be updated to match. A test should destroy and recreate the view and verify that the first binding is unbound and only one stays active. It should also verify that a full destroy after onDestroyView does not unbind again.